The open-map tests do not yet check the markup flow from the toolbar through to adding a point. After choosing the markup tool and tapping the main action button, a new point should appear with its note prompt and a colour action. This needs a test so a regression is caught.

OpenMapTest already opens the City Parks map through openCityParks and waits on views with helpers like idleUntil and shownText. What it does not yet do is drive the markup tool. I can reach it the way a user does: find eaf_toolbar inside eaf_map_view_controller and fire the eaf_markup_tool_menu_item action. Then I wait until "My markup" is shown, which should be the default layer's name, and press eaf_primary_fab to add a point.

The test should pin down two things. The "Add a note" text is shown, and a visible view has the content description "Colour", meaning the palette action is present. I match the colour action by content description with findViewsWithText and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, keeping only a shown view, because an icon button probably has no visible label. Every check waits through idleUntil because the UI updates after async loading. Choosing among layers is a separate concern, and MarkupLayerListTest covers a row tap.